The Robolectric test class for the birds app repeats the "start the launcher, tap a bird in the grid, grab the started intent" sequence. The helper that opens a bird does it, and the launcher test copies the same steps by hand. The sound helper also registers media info for every raw sound, even though only the open bird's sound is played. That hides which sound a test actually depends on. I want the tap-and-intent steps written once and reused, and the sound setup limited to the bird being tested, so the tests read clearly and stay in sync.

Right now `open(int position)` builds the `kidsGames` launcher, finds `R.id.gridview`, calls `performItemClick`, reads the next started activity from the shadow, and feeds that intent into a `DetailedView` controller. `launcherShowsSmallPicturesAndOpensTheTappedBird` does the same launcher setup and grid tap inline, because it needs the intent itself rather than a built `DetailedView`. So the tap logic lives in two places. If the grid id or the click mechanics change, both copies have to be edited.

I'll split the launcher-and-tap part into its own helper that stores `launcher` in the field and returns the started `Intent`. Then `open` becomes a thin wrapper that builds `DetailedView` from that intent. I prefer returning the intent over having the launcher test call `open` and inspect the resulting activity: the test is specifically about what intent the grid produces, meaning the component class name and the `AnimalSelected` extra. The launcher test still needs `launcher` afterwards to read the grid's count and the item at position 7. Because the helper assigns the field, that keeps working, and tapping before checking the adapter doesn't affect those assertions.

In `playSound`, looping over all of `Globals.birds_res_raw` to register `MediaInfo` is broader than needed. Registering only the entry at `bird.index` makes each test depend on exactly the sound it plays. If `DetailedView` ever builds the data source from a different index than the one it displays, playback will fail in the test instead of silently succeeding. That is a useful thing to pin down. I'm assuming `bird.index` is readable from the test and matches the resource `DetailedView` loads; that needs a quick check. The existing assertions about the intent's component, the extra, the grid count and the item stay as they are.